When updateFooterState receives exactly lenMax items, the footer-view path and the no-footer path disagree. The no-footer path treats a full page as short and turns load-more off. A full page should keep load-more enabled in both paths, so the list can fetch the next page.

Today updateFooterState has two branches. With a footerView, fewer than lenMax items disables load-more. Without one, the stored headerView is toggled instead, and the check is size <= lenMax. So for size equal to lenMax the first branch hides the footer and passes true to setEnableLoadMore, while the second shows headerView and passes false. A caller without a footer that gets a full page, say 10 of 10, loses load-more even though more data probably exists. The cause is just the inclusive comparison. I'll change it to size < lenMax so both branches share one limit, rather than touching the footer branch, whose behavior is the one I want.

The doc comment currently records the mismatch, so it needs rewording to say that a full page keeps load-more on. A test should call the no-footer path with size equal to lenMax and expect setEnableLoadMore(true) and the headerView hidden. With size one below lenMax it should still disable load-more.